Logging in the ad code goes through several near-identical helpers. This class uses one, the native-ad load callback uses another, the interstitial listener uses a third with the same name in a different package, and the native ad view renderer uses a fourth. Each has its own tag handling and level methods, so output is inconsistent and a change to logging behaviour has to be made in several places. The ad manager and its neighbouring ad classes should all log through one shared facade in the device-check utilities package, with no change to what gets logged or when.

Right now `AdManager` logs through `AdLogger`, imported from `sdk.platform.device.check`. It calls `info`, `debug` and `error` with a tag, usually `LOG_TAG` or `AdManager.LOG_TAG` and sometimes a `StringCipher.decrypt` result, followed by a message string. These calls appear throughout the class: in the banner interval check, in `showAd` and its adapter loop, in the fallback controller path with its `NullPointerException` and `NoClassDefFoundError` handlers, in the placement switch default, in `init`, in `buildJson`'s catch, in `dispatchEvent` and in `layoutAd`. None of these calls affects control flow. They only record what happened.

The need comes from the other ad classes. `NativeLoadCallback` uses `LogUtil`, `InterstitialAdListener2` uses an `AdLogger` from `selnoZa.communicationMetPara.logging.util`, and `NativeAdViewRenderer` uses `Logger`. That makes four helpers with overlapping jobs, and two of them share a class name across packages, which invites wrong imports. I want every ad class to use `AppLog` from `selnoZa.communicationMetPara.device.check`, the same package `AdManager` already imports `ViewUtils` from. For this file, that means swapping the import and renaming each call site. The method names and argument order stay as they are.

I could instead standardise on one of the existing helpers. The `sdk.platform` `AdLogger` sits apart from the other device-check utilities, and keeping any existing `AdLogger` would leave two classes of that name in the tree. I could also keep the old helpers as thin wrappers that delegate to a single one. That avoids touching call sites, but it keeps four names alive and the confusion goes on. A direct rename at each call site is mechanical and leaves one name to grep for.

Because the swap is one-for-one, the facade has to match the old helper's signatures and semantics. `AppLog` needs `info`, `debug` and `error` taking two strings, and `warn` for the renderer. Several messages are `e.getMessage()` alone, which can be null, as in the adapter loop catch and the catch in `init`. I still need to confirm that `AppLog` tolerates a null message the way the old helper did, so that a logging call inside a catch block does not throw. I also need to check whether `AdLogger` suppressed output when debugging was off. If it did and `AppLog` does not, log volume would change even though the code reads the same. Tags built from `StringCipher.decrypt("")` pass through as-is, and I leave those strings alone.

Beyond this class, the other ad listeners, renderers and controllers need the same treatment, including files I haven't touched yet. Once nothing imports the old helpers, they can probably be deleted, but only after a search for all four names across the project comes back empty. Removing them before then would break the build. The `FlowTracer.trace`, `ToastHelper.showToast` and `bitmapAsBin`/`BitmapLog` calls are separate channels, and I leave them alone.

For verification, the main check is that the project compiles with no remaining imports of `AdLogger`, `LogUtil` or `Logger` in the ad code. A small unit test on `AppLog` should check that each level keeps its tag and message, and that a null message does not throw. A behavioural check on `AdManager` should show that the banner interval check still returns false inside the interval and true outside it, and that `showAd` follows the same branches. Logging should be the only thing that changes.